The pinyin helper methods that the search index builder calls have names that start with "add…", which does not describe what they do. They fill lists of pinyin forms and progressive prefixes for a name. The helpers should be renamed so each name says what it produces, and every caller should use the new names. The indexes built from app names, aliases and other entries must stay exactly the same, with the same contents in the same order. This matters because the helpers are shared and their current names mislead anyone reading the indexing code.

The index builder here repeats the same sequence in five places: the app name, a second name form, the alias, and two further name-based entries. Each time it loops over `tokens`. A token of length 1 goes to `PinyinUtils.addSinglePinyin(defaultSb, pinyinSb, sb, name)`, which also receives the full name. Any longer token goes to `PinyinUtils.addPinyin(sb, defaultSb, pinyinSb)`. After the loop, `addPinyinProgressive(name, defaultSb)` appends the progressive prefixes, and then `pinyinSb` is appended onto `defaultSb`. The result is joined with spaces into the pinyin index. The first block has a comment stating that order: per-token entries first, then progressive entries, then the pinyin forms gathered in `pinyinSb`.

The problem is only with names. "add…" hides what the helpers actually produce: the pinyin for a single character, the pinyin for a multi-character token, and the prefix forms of the whole name. On the utility side they become `getSinglePinyin`, `getPinyin` and `getPinyinPrefixes`. "Prefixes" describes the progressive entries much better than "progressive" does. Once the utility is renamed, this file stops compiling until each call site uses the new names, so updating all five blocks is required.

I am keeping this a pure rename. The same arguments go in the same positions and the surrounding logic does not change. One alternative would be to keep the old names as deprecated forwarding methods. That adds API surface for callers that are all inside the project anyway, so I prefer to move every caller now. The other obvious idea, given that the loop and the tail are copied five times, is to pull the whole sequence into one private helper. That is tempting, but the blocks are not quite identical. The alias block stores the raw `alias` through `setOtherName` while indexing the filtered form, and the last block then merges with an existing index. Folding them together would mix a real refactor into a rename and make any change in behaviour harder to spot, so I leave that for separate work.

I need to be careful with arguments during the rename. The single-character helper takes the two lists first, then the token, then the name: `defaultName` in three blocks and `name` in the other two. The multi-character helper takes the token first. The prefix helper takes the name and then `defaultSb`. Every argument must stay exactly where it is, because a swapped list would quietly mix per-token entries into `pinyinSb` and change the index order. The `addAll(pinyinSb)` that follows each prefix call is not affected. The existing Chinese comments above the progressive call can stay; they still describe the step.

Outside this file, I still need to search the whole project for any other callers of the old names. Test code is the most likely place, but other indexers may call them too. I also need to confirm that the utility's renamed methods keep the same parameter lists and behaviour, so that this file becomes a straight name swap.

A test should pin down that the pinyin index string is unchanged. I would build an entry from a name containing both single-character and multi-character tokens and assert the exact space-joined output. That checks the per-token entries, the prefix entries and the appended pinyin forms in the documented order. I would do the same for an alias, checking that the stored other-name stays raw and the default index still comes from the joined tokens. A merge case against an existing index would cover the last block.